The countdown shown in the promotion detail info view cannot be reached from outside the class, so other code in the same module (probably a test or a sibling component) has no way to inspect or drive it. The countdown should be reachable within the module while staying hidden from other modules.

Right now PromotionDetailInfoView holds its countdown in a private nullable `countdownController` of type CountDownViewHolder, alongside child views bound through `bindChildView` such as `countdownLayout`. Because the property is private, nothing but the view itself can see whether a countdown is attached or reach it, which probably blocks a test or a collaborating class in this module from checking its state or stopping it. The least disruptive fix is to change only the visibility to `internal`. I am not making it public, because other modules should not depend on it, and I am not adding a dedicated accessor method, because that adds surface for a single field.

It stays a nullable `var`, so callers must handle null when no countdown is set, and internal code can now reassign it too. I still need to check who should use it in the other changed files. A test should confirm that the controller is non-null once the view sets up a countdown, and null otherwise.